A JavaFX property that is bound to a config node attribute through PropertyAttributeListenerConnector.connect stays reachable for as long as the node lives. Any view that connects a property and is then thrown away leaks that property, and probably everything the property references, because config nodes live for the whole session. A connected property should be free to be collected once nothing else refers to it. The existing connection should keep working: connecting still copies the attribute's current value into the property.

At the moment, connecting a property to a node attribute probably registers a listener on the DvConfigNode that holds the property strongly. The node belongs to the tree and lives as long as the tree, so the property can never be collected, even when the view that owns it is gone. The fix I have in mind is for the node-side listener to hold the property through a weak reference. I considered requiring callers to disconnect explicitly, but that only moves the leak into every caller who forgets to do it. With the weak approach, the listener does nothing once the referent has been cleared, and it should remove itself from the node at that point so dead listeners do not pile up. I still need to check how the connector handles the other direction, from property to node. A listener on the property that captures the node is harmless, because the property is the short-lived side.

The test should pin down two things. First, connect on "/mainloop/cam/" with attribute "_guiSupport" set to "x", and check that the property immediately reads "x", so the current behaviour stays intact. Second, drop the only strong reference and confirm that a WeakReference to the property clears. GC is not deterministic, so the test should loop, calling System.gc() and sleeping briefly, and only give up after a bounded number of tries before it asserts that the reference is null. The test must not keep the property in a local after nulling it, and it must not capture the property in a lambda. Either would keep it reachable and make the test pass or fail for the wrong reason.